GeoInfoBean's JSON output breaks when the JVM runs under a locale that uses a comma as the decimal separator, such as German. Coordinates then come out like 52,5 instead of 52.5, which is invalid JSON. Numeric output must always use a dot, whatever the default locale.

Today toJson builds its number formatter with new DecimalFormat("#.#################"), which takes its symbols from the default locale. In locales whose decimal separator is a comma, df.format(startLatitude) and the other formatted coordinates produce text like 12,34. Placed unquoted after a key, that yields malformed JSON, or at best a value that gets misparsed. The pattern is fine; the locale it inherits is the problem.

My fix is to keep the same pattern but pass new DecimalFormatSymbols(Locale.US), so the separator is always a dot. That is smaller than switching to Double.toString, which could emit scientific notation like 1.0E-5 and would change the precision and trailing-zero behaviour the pattern currently gives. Since the pattern has no grouping, grouping separators are not an issue. A test should set the default locale to Locale.GERMANY, serialize a bean with fractional coordinates, check the output contains dots and no commas inside the numbers, and then restore the default locale. Other formatters elsewhere in the project may have the same issue and probably deserve a look.